Two casting problems need fixing. First, when a replay is cast, the TV shows no picture for the programme, or the wrong one. It should show the programme's replay picture, sized for 540-line video, as the single image on the device. Second, the device chooser opened from the cast button lists only devices that appear while it is open. A TV found on the network before the user taps the button, and unchanged since, never shows up, so users cannot cast to it. The chooser should list every matching device that is already known when it opens.

The cast test already plays a replay on a fake client and checks the content id ends in the replay manifest path and that it is playing. Nothing checks the metadata. My guess is that the media info sent to the receiver either has no images or uses a URL that is not built from `program.pictures.replay` through `FormattedImgUrl` at `VideoHeight.H540`. I'll find where the cast `MediaInfo` is put together and attach exactly one `WebImage` built that way, so the receiver gets the same picture the app uses. The test compares against `FormattedImgUrl(...).value` and calls `single()` on the images, which also pins the count at one.

For the chooser, `CastChooserDialog` probably fills its `devices` RecyclerView only from `MediaRouter` callbacks such as route-added and route-changed. A route the router already knows never fires again, so the list stays empty. Rather than forcing a rescan, I'll seed the adapter when the dialog starts. It should take the router's current routes, keep those that match the cast selector, are enabled and are not the default route, and then keep listening. The seeding and the callbacks must not both add the same route, because the test expects an item count of exactly one.

The test registers a plain `MediaRouteProvider` whose descriptor has one enabled TV route. Its control filter carries the cast category built from the receiver application id in `CastContext`'s options, so it matches the selector the dialog uses. The test idles the main looper so the router publishes the route before the button is clicked, which is the case that fails today. It then idles again, reads the adapter count, and removes the provider before asserting. The `MediaRouter` singleton outlives the test's application, and a leftover route would leak into other tests.